The ActivationTest Robolectric test forces a separate application class through a class-level override instead of running under the app's normal application. The test should run against the application the app itself declares, so it exercises the real setup and stops depending on a dedicated test-only context class.

ActivationTest runs under RobolectricTestRunner and carries a class-level @Config that sets the application to ContextApplication. That makes Robolectric build the test environment around a substitute application. The activation flow under test therefore does not start from the app's usual application setup. The test already imports the App class from the ui package, so it probably relies on the app's own application. The override looks redundant, or at odds with it.

The simplest fix is to drop the @Config annotation along with its Config import and the ContextApplication import. Robolectric then falls back to the application declared in the manifest. I could instead point @Config at App explicitly, but that only repeats the manifest and can drift from it. I still need to check that ContextApplication has no other users before deciding whether it can go. The test should confirm that the activation dialog and StandInServer interactions still behave the same under the default application.